The screen that shows pharmacies around the user is fragile. The first location update can arrive before the map is ready, and that crashes it. Turning on the my-location layer without a granted location permission also crashes it. When the server sends malformed data, the user gets neither a message nor a way out, and the progress dialog keeps spinning. The same thing happens when the location client fails to connect. The location request timings look reversed as well. The screen should handle each of these cases gracefully and never leave the user stuck.

Right now onLocationChanged stores currentLatLng and then calls map.moveCamera and map.animateCamera without checking map. It only asks for the map again after that. The map field is only assigned in onMapReady, so the first location fix can reach that code while map is still null. The existing comment even says "Needs map already set", but nothing enforces it. I'll put the two camera calls behind a null check and keep the getMapAsync request after it. Once the map arrives, onMapReady already centres on currentLatLng when it isn't null, so an early fix isn't lost. I'll reword the comment to describe the guard.

onMapReady calls setMyLocationEnabled(true) with no check. That call needs a location permission, and the user can withdraw it between screens. I'll wrap it in ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. I'll use the same check in PharmaciesMap and PharmacyLocation. Without permission the map still shows, just without the blue dot. I'm only guarding the one call that needs it, not bailing out of onMapReady, so the rest of map setup still runs. In PharmaciesMap, the marker drawing also moves from onConnected into onMapReady, so it no longer hangs on the permission check. That matters because onLocationChanged calls getMapAsync repeatedly. Without a first-call flag, markers would be drawn again on every update.

For the error paths, the JSON catch in the Volley response listener only prints the stack trace today. I'll have it show the same "Erreur serveur. Veuillez réessayer plus tard." alert through AppHelper.showAlert, with the same arguments Home uses, and dismiss progressDialog. onConnectionFailed only logs, so it also needs to dismiss the dialog. onDestroy should dismiss any dialog still open so the window doesn't leak when the activity goes away mid-request. Every dismiss checks progressDialog for null, because the dialog may never have been created on some paths.

The timing fields are inverted: interval is 2000L and fastestInterval is 20000L. The fastest interval is meant to be the lower bound, so a fastest value above the normal interval makes no sense. I'll swap them so the regular interval is 20000 ms and the fastest is 2000 ms. I'm not changing the values themselves, only which field holds which.

For tests, the Robolectric MapsTest is the place. For this screen, I'd check that a location delivered before onMapReady doesn't throw. I'd also check that a malformed server response shows an alert and leaves no progress dialog showing. For PharmaciesMap, I'd check that the markers appear without location permission, and that a pause, stop, restart and resume cycle still leaves exactly two markers. A test that revokes the permission and opens the screen should confirm that onMapReady completes without enabling the my-location layer.